The driver app's activity details model does not match what the backend sends for an activity's progress and rewards. The reward tiers come through as a flat list of strings, with no order threshold or reward amount attached to each level. The order counts and the earned-reward figures are held as text, not numbers. Screens that show a driver how far they are toward the next tier, or how much they have earned today and overall, cannot work with this data reliably. The model should carry each tier's order count and reward amount, and all of these counts and amounts as numbers.

Right now ActivityBean holds rewardTiers as a List<String>. It also keeps todayEffectiveOrders, effectiveOrders, todayObtainedReward and obtainedReward as Strings. A tier given only as a string carries no structure, so anything that wants to compare a driver's order count against a threshold has to parse text. The counters have the same trouble: progress math or formatting needs a parse step first, and that step can fail on empty or malformed values. The response is probably sending objects for tiers and numbers for the counters, so the bean should match that shape.

I'll add a small static nested class, RewardTier, inside ActivityBean. It holds two ints: orderCount, the order threshold, and rewardAmount, which I'll document as fen. It implements Serializable because the outer bean does, and the bean is likely passed through intents or bundles. I'm nesting it because it only makes sense as part of this bean, and a separate top-level class would add a file for two fields. It gets only getters, since it should be filled in by deserialisation and read by the UI. The four counters become primitive ints, and their getters and setters change type with them. One edge case: when the backend leaves a counter out, a primitive shows it as 0, not null. I think that is fine for showing progress, but it means "absent" and "zero" look the same.

Every caller of the old String getters and setters will stop compiling and needs fixing. That includes string concatenation into TextViews, and any Integer.parseInt or amount-formatting code that can now be dropped. Anything that builds these beans by hand or in tests also needs updating. A test should parse a sample activity JSON and check three things. The tiers come out with the right orderCount and rewardAmount. The four counters read as the expected ints. A missing tiers array leaves rewardTiers null and not empty, so callers know to guard for it.